When a device uses a non-Latin-digit locale (for example Arabic or Persian), the media release upload sends the birthdate in localized digits instead of the expected 1990-05-17 form. The server then can't parse it, so uploads fail or store bad data. The birthdate must always be sent as plain ASCII yyyy-MM-dd.

In UploadMediaReleaseClient the multipart params for name, email and birthdate are built before the signature file is attached. The birthdate is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the layout, but the locale still decides which digit characters are printed. On locales with native digits, or with other locale-specific formatting, the string no longer matches the machine-readable form the comment promises. This is an interchange format for the server, not text for the user, so the device locale should not affect it.

The smallest fix is to pin the locale to Locale.US in that constructor. That gives ASCII digits and leaves the pattern alone. I'm not switching to a different date API or another formatting helper, because a one-argument change is enough. The comment already says getDateOfBirth() must be non-null, and that precondition stays. A test should set the default locale to something like ar or fa and check that the birthdate part reads exactly 1990-05-17. Other date formatting elsewhere in the project probably deserves the same look.